When a local Manim render or check is cancelled, or the process cannot be started, the job's working files are not reliably cleaned up. In the render path, tidying the job and pruning old videos and stills only happens after a normal return. In the check path, the cleanup in the finally block can itself be cancelled. Cleanup should run whenever a render or check ends, however it ends, so stale job directories and old outputs do not pile up.

In the render path of LocalManimRenderer, processes.run is called and its result stored in outcome. Only after that does a withContext(Dispatchers.IO) block call store.tidy(job) and store.prune with limits.keepVideos, limits.keepStills and the current job pinned. If processes.run throws, whether from a cancellation or a failure to launch, that block is skipped. The job directory is left behind and no pruning happens. The check path already runs its cleanup closure in a finally block. The trouble there is that withContext on an already-cancelled coroutine throws CancellationException at once, so the cleanup never runs exactly when it is needed most.

My fix wraps the processes.run call in try/finally and moves the tidy-and-prune step into the finally block. That block and the check path's finally both get NonCancellable + Dispatchers.IO. NonCancellable is what lets the blocking file work run after cancellation. A plain finally would still be cut short by the cancelled context. Cleaning up inside the closure would miss the case where the process cannot be started at all. The value of outcome is unchanged, and the code that branches on reading.refused still runs afterwards.

Related code also has to stop swallowing cancellation. ManimProbe's runCatching, for example, should rethrow CancellationException, or the cancel never gets here. A test should cancel a render in progress and check that store.tidy and store.prune still ran with the job pinned. It should also cover a process that fails to start.